The click handlers in the profile and settings screens use placeholder local names such as string, string2, pair and pair2. This makes it hard to tell a dialog's title from its message or button labels. They should be renamed for their role, with behaviour unchanged.

In ProfilePremiumGradientsListener, the branch for an already-premium user fetches R.string.already_premium_user_message into a local called string. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to ExtFragmentKt.showToast. The name says nothing about what the value is for. The same pattern runs through the settings and logout listeners, where string, string2, string3 and pair, pair2 sit next to each other and are easy to mix up. I am renaming to role names: message here, and title, setLabel, cancelLabel, positive and dismissAction in the dialog builders. I am not extracting a shared helper, because that would change structure beyond a readability pass.

The renaming has to be consistent across the local's declaration and every use. The string literal inside the null-check, "getString(R.string.already_premium_user_message)", stays exactly as it is, so any failure message keeps its text. No test should see a difference. At most, a check can confirm that the toast still shows the same resource text.